In ChapterViewActivity, finishWithPosition and the tab-switching loop use unclear names: a one-letter Intent `e`, a one-letter tab View `o`, and a raw `-1` passed to setResult with a comment explaining that it means RESULT_OK. The code should read clearly and use the named constant, without changing behaviour.

In finishWithPosition I build an Intent called `e`, fill a Bundle depending on getCurrentTab(), attach it and call setResult(-1, e). A comment is the only thing telling the reader that -1 means RESULT_OK and that it matches what finishWithOnlineChapter sends. In the loop over tabContainer's children, each child is held in `o`, its Integer tag is compared with newTab, and the view is set VISIBLE or GONE. Both names say nothing about what they hold, and the magic number relies on its comment.

I will rename `e` to `result` and `o` to `tabView`, and pass RESULT_OK instead of -1. The constant has the same value, so the result code the caller receives stays the same. I will trim the comment so it only notes that this matches finishWithOnlineChapter. The Integer unboxing comparison and the switch bodies stay as they are. Both renames are local variables, so no other code is affected. Since nothing observable changes, the existing behaviour is the test: selecting an entry still returns RESULT_OK with the same bundle, and switching tabs still shows only the chosen tab's view.